The LoRaWAN sensor view model still pulls BleConnectionState and OnConnStateListener from the old v3 BLE library package. These shared connection types now belong in the common combined BLE base module. This view model, like the other device modules, should use that shared location so everything agrees on a single connection-state type.

This view model in com.melrelix.v3.mst01.lorawan.viewmodel imports BleConnectionState from com.melrelix.ble.v3.enums and OnConnStateListener from com.melrelix.ble.v3.interfaces. The same two types are being repointed to com.melrelix.ble.combine.base across the project: MG5, S4, MST03, PT100, MBT02, MWC01, MG8 and a Java manager. If this file kept the v3 imports, it would probably pass listeners or compare states against a different class than the one the repos and managers now use. That would fail to compile or mismatch at the boundary.

The fix is to change only the import paths. The simple names stay the same, so the class body should need no edits, assuming the members and enum constants match in the new package. That still needs a check. The sibling LoRaWAN view model also moves DeviceType. This one does not import it, so nothing more is needed here. A clean build of the module is the real test. It should confirm that LoRaWANSensorConnectRepo accepts the new listener type.